When a game's live stream is opened fullscreen from the Jogos do Dia screen, playback sometimes fails to switch. The player treats the new stream as the one already playing, so the stream the user picked never starts. Picking a game should always start that game's stream.

Right now startFullscreen writes the new stream into the activity's currentStream field by reflection. It does this before it posts the UI-thread block that does the play attempt, the playUrlDirect fallback and unmutePlayer. So by the time playStream runs, currentStream already equals the target. The comment I'm adding records my reading of this: playStream sees that, takes the new stream for the one already playing, and skips or mishandles the switch. The clean fix is to set currentStream only after the play attempt and its fallback, still inside the runOnUiThread block and before unmutePlayer. Then playStream compares against the stream that is actually playing.

I'd rather move the assignment than drop it. Other code probably reads currentStream afterwards, for favourites, EPG and the like. I'd still check whether anything between the post and the play reads currentStream expecting the new value. The failure path, where playingFromJogos is reset, still runs with currentStream set even when playback fails. A test should check that a fullscreen play from Jogos while another stream is active really starts the new URL.